In AppUtils, a couple of local variables have cryptic one- or two-letter names: the refresh event object in postRefreshEvent and the snackbar message TextView. These make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now postRefreshEvent builds a ShowAppBrainsAd with true and posts it through EventBus, holding it in a local called ev. In the snackbar helper, the TextView looked up by com.google.android.material.R.id.snackbar_text is called t, and then its text colour is set to Color.WHITE. Neither name says what the variable holds. The same kind of cleanup seems to be going on in neighbouring classes, which are swapping names like lb, c, di and act for descriptive ones. I'll rename ev to event and t to messageText. Each is a local used only in its own method, so nothing outside those methods has to change.

I'm not touching any logic. The event still carries true, the snackbar action and FinishActivityClickListener stay as they are, and the text is still forced to white before show(). A new name could in principle shadow a field, but event and messageText look free in these short methods. Still, I'll check the class for fields with those names. No new test is needed. Any existing tests that cover these methods should pass unchanged, and compiling confirms the rename is complete.